The file-share transfer popup's spacing drifts. After repeated layout passes, or after rotating between portrait and landscape, the gaps around the icon and the action button can end up smaller than intended or keep the other orientation's values. Each measure should produce the same, orientation-appropriate spacing.

Right now onMeasure reads the height and measures every child with measureChildWithMargins, using whatever margins the icon and action button already have. Those margins are state that persists between passes. The rest of onMeasure probably shrinks them to fit a short height, so the next pass starts from the shrunk values and shrinks again. A rotation also leaves the previous orientation's margins in place. So the result depends on history, not on the current size and orientation. The fix is to restore the base margins at the top of every pass, choosing by inLand(this): 16dp for the icon top and 16dp on all sides of the button in landscape, and 32dp icon top with 16/32/16/32 for the button in portrait. Any later scaling then always starts from those values.

I could instead keep the unscaled values in fields and compute scaled margins without mutating, but the existing code already works by setting margins, so resetting them is the smallest change. The icon only gets a top margin here, so its other sides keep whatever they had. I still need to check whether setMargins triggers requestLayout during measure. A test should measure twice at the same constrained height and get identical child positions, and should measure in landscape, then portrait, and find the portrait margins restored.